When the language is changed from the settings screen, the settings screen the user goes back to stays in the old language. The new language only appears on screens opened afterwards. The settings screen that is already open, and any other screen brought back to the front, should show the chosen language right away, with the expected text and text size. Otherwise the app looks half-translated.

At present BaseSettingsActivity builds its layout and click listeners in onCreate, so an instance that already exists keeps its old strings after the language list changes the locale. The existing test hides this: after the toast it launches a fresh SettingsActivity and checks "Cambiar PIN" and the 19f text size on that new instance, not on the one the user returns to. I plan to move the setContentView and listener wiring into onResume, so the screen is laid out again whenever it returns to the front. I also plan to have the application's onActivityResumed callback call applyLanguage, so the locale is set before that layout runs. Rebuilding on resume costs a little, but it is simpler than restarting activities.

The test should boot the device with a "+1" number, open settings, pick item 1 in the language list, and assert that run() returns to the same settings instance. It should then assert the translated button text and size on that instance, and check that MainMenuActivity and AccountInfoActivity come up in Spanish. The account-info check needs the phone-number label, which is probably why the test boots with a number. In ServerClient, the unreachable-server message will come from the error_no_data resource when a context is available, so the user sees it in the chosen language.